The mod's custom world features and biomes never get registered at startup. The dream biomes, ore and plant features, and structures like the pool are missing from the game's registries, so those dimensions and that worldgen content cannot generate. They need to register alongside everything else when the mod loads.

Right now the mod constructor registers the DeferredRegisters for blocks, entities, items, fluids, fluid types, mob effects and menus on the mod event bus. The features and biomes holders exist in the init package as CollapsingMindModFeatures and CollapsingMindModBiomes, but nothing ever attaches their REGISTRY to the bus. So their entries are declared and never fire. Forge then has no "collapsing_mind" features or biomes, and any biome JSON or dimension that points at them fails to resolve. The fix is to import both classes and call REGISTRY.register(bus) next to the others. I put features before biomes, after mob effects, which matches the dependency direction. The exact order probably doesn't matter much for deferred registers, since Forge fires registry events in its own order.

The test should open a world and check a few things. The Forge FEATURES registry should hold 51 entries in the collapsing_mind namespace, and that count should match the DeferredRegister's entry count. The id "collapsing_mind:thepool" should resolve to the same ThepoolFeature.FEATURE instance. The mod's biome keys should be the ten expected names. The test should also place a few features into a level and confirm they put down their blocks.